The password reset flow still gets its token from the old common token repository. That source is being replaced by the token provider abstraction elsewhere in the app. The OTP request in PasswordResetViewModel should take its token from the same provider everything else uses, so the reset flow stays consistent and keeps compiling.

Today PasswordResetViewModel imports common.TokenRepository and, when requesting an OTP, calls tokenRepository.fetchToken(). The result is mapped to Unit, then flatMapped into repository.requestOtp(read, idNumber().value). On success it sets otpRequested().value to true. The token value itself is never used. It only gates the request. The need is to move onto o.TokenProvider, whose method is accessToken() rather than fetchToken(). I alias the import as TokenRepository, so the constructor parameter type and the field name tokenRepository stay as they are. The only call site changes, and the rest of the class is left alone.

I should still check several things elsewhere. accessToken() probably returns a task type with the same map and flatMap chaining, and the chain relies on that. The dependency injection binding needs to supply TokenProvider where TokenRepository used to be bound. A test should confirm that requestOtp runs only after accessToken() completes and that otpRequested becomes true on success.